Our Robolectric test support gives no way to interact with the app's popups (DialogBox, MessageBox) or to tap views by their visible label. It also gives no quick way to get a logged-in user. That makes it hard to write end-to-end tests for the home-screen tabs, the back-twice exit, the new-version prompt and crash reporting. Tests should be able to find and click what the user sees, and to start from a registered, logged-in session.

The test support class already starts the stub ExamServer through server(). It also has helpers like texts, next and waitUntil, which tests use to read screens and move between activities. Nothing in it reaches a PopupWindow, though, and nothing clicks by label. The app's DialogBox and MessageBox are popup windows, not dialogs or activities, so a test that waits for the update prompt has nothing to look at. Tab bars and popup buttons are often a TextView inside a clickable layout, so calling performClick on the TextView itself would probably do nothing.

For popups I plan to ask the application's shadow for the latest PopupWindow and return its content view only if it is still showing, otherwise null. That lets a test assert that no prompt appears, and also wait for one to appear. For clicks I do a depth-first search for a visible TextView whose text equals the label exactly, skipping subtrees that are not VISIBLE, so hidden tabs don't match. From the match I climb parents until one has click listeners, then call performClick. If nothing matches, the test fails and lists texts(root), which makes failures readable. Matching on visible text, rather than on view ids from the resource module, keeps tests close to what a user sees.

For sign-up I plan to go through ExamApi with the same steps the register screen takes: sendVerifyCode with "reg", then registerUser with the code the server reports and the HashUtils hash of the password. I still need to confirm that this leaves the session logged in. Tests should cover tab switching, the toast on the first back press and finishing on the second, and the update popup's "马上升级" action.